The order map captions and the multi-assign order rows need the user's saved display settings: the chosen address format, the Detail/Simply text mode, whether the shop's request memo shows, and whether the detail buttons show. The repository does not expose these yet, so those screens cannot follow what the user picked.

Today the repository only offers order operations such as the order-result flow. The values the screens need sit behind `getCurrentState()`, `dataStore` and `dataStoreManager` (`seeRequestMemo`, `multiButtonVisibility`), which the views cannot reach. So `OrderMapFragment` passes `repository.appContext` into `formatAddress` rather than the chosen address format. I will add thin `internal` accessors on the repository instead of letting the fragments and adapter touch `dataStore`/`dataStoreManager` directly. That keeps storage details in one place.

I use `get()` getters, not stored values, so each read asks the source again and a setting changed in the settings screen shows on the next bind. The one exception is the `Settings` holder. It is an inner class so it can reach `dataStoreManager`. The same address format is also offered under another name, `currentPayment()`. That name is unclear, but it returns the same thing as `currentState`.

The map fragment switches to `repository.currentState`. The adapter probably needs to read `settings.memoVisible` and `buttonVisible`, and that still needs a look. A test should pin down that a changed setting shows on the next read, and that `formatAddress` gets the stored format.